Number parsing for typed input is spread over several helper classes that all share one class name but sit in different packages (numberutil, util, p0 and others). Each has its own methods. The irrigation detail screen's inputs for maximum valves per run, soil threshold and light threshold use one of these copies. We want one shared helper that every screen uses, with the same documented rules for turning typed text into numbers, so the inputs behave the same everywhere.

IrrigationDetailActivity imports numberutil.NumberFormatter and reads popup text with parseInt for the valve count and parseFloat for the soil and light thresholds. It then clamps the count to 1–128 and the thresholds to 0–100 and 0–10000. The popups in other files do the same kind of parsing through util.NumberFormatter or p0.NumberFormatter. Those are separate classes that happen to share a name, so whether " 12 " or "12.7" is accepted depends on which copy a screen imports. I am adding one format.NumberFormatter and moving every caller to it. I am not patching each copy, because patching keeps the duplication, and the next screen would still pick a copy at random. In this file that means changing the import and switching to toInt and toFloat. The other callers also move, including parseBinary to binaryToInt for the week masks. The old packages can probably be deleted once nothing imports them, but that still needs a check.

The new toInt trims the text, parses it as a double and truncates toward zero. "12.7" then gives 12 for the valve count, and non-numeric text throws NumberFormatException. I still need to check whether WriteInputPopup lets empty text reach onConfirm. Tests should pin these cases: toInt on "12", "12.7", "-3.9" and padded text; toFloat on plain and padded decimals; binaryToInt("0000101") giving 5; and an exception for non-numeric input.